When the device reports the external storage as writable but writing the ID file silently fails, the generated ID is stored nowhere. The next launch then produces a different ID. The ID should always end up somewhere it can be read back, so it stays stable across launches.

Right now `loadOrCreateUuid` creates a new prefixed ID. If `canWriteSdCard` is true it calls `writeUuidFile(suuid)`, and only otherwise does it put the value under "MyUUID" in `CacheStore`. That check only reflects permission or state. It does not tell me whether the file actually landed. A write that quietly fails (full storage, a missing directory, a policy that drops the write) leaves the ID in neither place. The catch block only helps when something throws.

I'd rather not trust the return of `writeUuidFile`, since its behaviour still needs a look. The better check is to read the file back with `readUuidFile()`. If it comes back empty, I also store the ID in preferences. The preference is now written when the card isn't writable or when the read-back is empty. The doc comment should say the file is used only when it can be written and read back. A test should cover two cases: a writable card whose file reads back empty must still persist "MyUUID", and a successful write must leave preferences untouched.